The injury (discomfort) report detail screen does not build. It looks up body part, side and symptom labels in maps named bodyParts, sides and symptoms on InjuryFormSections, and nothing defines maps under those names. The screen should use the same label maps the injury form itself checks against. Then it shows a readable "body part / side" line and the flagged symptoms in the form's order, and the report can never drift from what the form accepts. Nothing else on the screen should change: name, status badge, pain score and onset date.

The detail lambda in InjuryReportContent renders one injury report from a JSONObject. It shows the student name and a status badge, then a line built from two lookups: the "body_part" code and the "side" code are each passed to Map.get and joined with " / ". After the pain score and onset date it walks a symptom map in insertion order and keeps only the entries whose key the detail marks true through optBoolean. All three lookups go through fields on InjuryFormSections that have no definition under those names, so this code cannot compile and the report cannot show anything.

The labels already exist in ExamValidator as BODY_PARTS, SIDES and SYMPTOMS, the maps the form is validated against. I point the three reads directly at those maps rather than defining new bodyParts, sides and symptoms fields that would only copy them. A separate holder is what the current code implies, but a second copy could diverge from the validator, and then a report would label codes differently from the form that accepted them. Reading the validator's maps keeps one source of truth. I also update the two comments that name the map owner so they stay accurate.

Some types need care. The symptom map goes into a LinkedHashMap local with no cast, so ExamValidator.SYMPTOMS probably has to be declared as a LinkedHashMap. Otherwise that assignment needs a cast, and I want to confirm it. The insertion order of that map is what the bullet list follows, so it has to stay a LinkedHashMap. Body parts and sides are read as Object and cast to Map, so their declared type matters less. The lookup behaviour stays as it is. A code missing from a map still gives null, and concatenation prints it as the text null. Any other place that reads the old InjuryFormSections names still needs a look so it keeps compiling and uses the same maps.

A test should build the screen from a detail with known body_part and side codes and check that the line shows the validator's labels joined by " / ". It should set only some symptom flags and check that exactly those appear, in the order of ExamValidator.SYMPTOMS. It should also check that a detail with no symptom keys produces no bullet lines.